Two save paths lose data when something fails partway. When encryption throws in `saveStringToFile`, the method returns false, but by then the old file is already gone and an empty one sits in its place. The previous contents are lost for nothing. In the image-to-.cml conversion, a chunk that fails to save still ends the loop as if all went well. The source image path is still queued for deletion, so the original image can be removed even though its encrypted content is incomplete. A failed encryption should leave the existing file untouched. A failed chunk should make the conversion report failure and keep the source image.

`saveStringToFile` has a fixed order today. When needed it deletes the old file and creates an empty one, then encrypts `strBytes` with `CanvasCryptov3.encryptBytes`, then opens the write stream. The encryption call is wrapped in its own try/catch that logs and returns false. Because that step comes after the file is recreated, an encryption failure leaves an empty file on disk, and the caller gets false with its old data already destroyed. Encryption touches only the in-memory byte array and needs nothing from the file. So the fix is to do it first, inside the outer try, before the exists check and the delete and create steps. I keep the same catch, logging and `return false`. If it throws, nothing on disk has been changed. I also update the method's header comment so it says the file is recreated after encryption, before writing.

The image conversion routine loops over chunks. Each chunk calls `saveStringToFileEncrypted` and stores the result in `bSuccess`. The loop ends when `!bSuccess || fileRead <= -1`. That shared branch deletes the temp copy unless it is the source path. It then always adds `filePath` to `AppEnvironment.getInstance().getContentSourceFiles()`, which probably feeds `performImageDeletions`. A failed chunk is therefore treated like the final chunk. The source gets queued for deletion, and the routine appears to carry on to its normal success return.

I want to keep that single exit branch. Its temp-copy cleanup is right in both cases, and splitting it would duplicate that logic. Inside the branch I add `filePath` to the queue only when `bSuccess` is true. Otherwise I return false immediately, after the temp cleanup has already run. I update both the comment inside the loop and the routine's header comment about when it returns false, so they say a failed chunk now causes it.

For tests on `saveStringToFile`, I write a file, then force `encryptBytes` to throw on a second save. The call should return false and the file should still hold its original bytes. With no prior file present, the same failure should leave no file behind. A normal encrypted save should still write and return true. For the image routine, I make one chunk's save fail. The routine should return false, `getContentSourceFiles()` should not contain the source path, and the temp copy should still be deleted when it differs from the source. A run where every chunk succeeds should still queue the source path exactly once and return true.